The parameter of getPreviewModules in HomePresenter is named fourModulesList. That name is misleading: the method accepts a list of any length and looks at up to eight entries. The parameter should get a name that matches what is passed in, so readers don't assume a four-item limit.

getPreviewModules loops over the whole input list but only acts on indices up to 7. It skips the four settings that never appear as tiles, such as ipad_module_logout, and returns at most eight entries. The name fourModulesList suggests both a fixed size of four and a specific kind of list, and neither is true. Callers and the comment about ten modules with logout at index 2 already treat it as a general module list. I'm renaming it to modules, which matches how it is used.

This is a rename only. The size() bound, the i <= 7 check, get(i) and the filter conditions stay exactly as they are, so behaviour does not change. The name is local to the parameter, so callers are unaffected. The interface method in HomeContract.Presenter probably still needs a look so its parameter name matches. Existing tests of the filtering (at most eight results, filtered settings excluded) should pass unchanged. Related renames elsewhere in the project, such as list1 in FeedHelper and peekRows in BottomModuleDialog, follow the same pattern.